The generated view-binding class for the payment screen finds its child views through a project-local helper with an unclear short name, `p.o`. Sibling binding classes use other in-house finders for the same job. The wanted outcome is that the payment binding, like the rest of the bindings being aligned at the same time, uses the standard AndroidX view-binding lookup. The project then depends on one well-known, documented lookup instead of ad hoc helpers. `bind` must behave exactly as it does today: the same required views, the same failures for missing or mistyped views, and the same fields.

Today `bind` in ActivityPaymentBinding walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value, calls `p.o(rootView, id)`, casts the result to the declared type, and breaks out if it is null. The break is what lets the failure after the block name the exact view that was missing. A few lookups are kept as plain `View` with no cast: the three dividers and `toolbar`. `toolbar` is then passed to `ToolbarBinding.bind`. The root itself is cast directly to `ConstraintLayout` as `rootLayout` without any lookup. The only dependency that concerns me is the import of `ui.pointer.p`, whose name says nothing about what it does.

The need is consistency and clarity rather than a visible bug. Other binding classes in the same set resolve views through `ViewFinder.findChildViewById` or `ViewFinder.findView`, and this one uses `p.o`. Three helpers for one operation is confusing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call that generated bindings normally use, and it is what the sibling bindings are moving to. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site that now calls `p.o`.

One option the code invites is to drop the explicit casts, because the AndroidX method is generic and infers the target type. At least one sibling binding already relies on that inference. I'll keep the casts here instead. The comment above the first lookup explains that the cast runs before the null check, so a view of the wrong type under an existing id raises ClassCastException rather than the missing-view message. Keeping the casts preserves that documented behaviour and keeps the change a plain substitution. The same reasoning applies to the untyped `View` locals: they stay untyped, so any view type under those ids is still accepted. I also won't touch the comment about views that are looked up but never stored in a field, such as `cvDetailPayment`, some labels and the `vg` containers. They stay mandatory.

I'm assuming `p.o` searches the same subtree in the same way `findChildViewById` does, returning null on a miss. That is probably true given how it is used, but it is worth a quick look at the helper before relying on it. If `p.o` also matched `rootView` itself, or searched differently, some id could now resolve to a different view or to none. The ordering of `id` assignments is unchanged, so a missing view is still reported by its own id.

Other things need checking too. `ActivityPaymentBinding` implements `ViewBinding`, and one sibling is also moving from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`. That import line in this file needs a look. The project must depend on the AndroidX view-binding artifact, which it probably does already. Once no class refers to `ui.pointer.p`, it can probably be deleted, but only after confirming nothing else imports it.

A test should inflate activity_payment and assert that `bind` succeeds and fills every field, including the nested toolbar binding. It should also remove one required id that has a field and one that has none, such as `cvDetailPayment`, and check that `bind` throws with that id's resource name in the message. Finally, it should put a view of the wrong type under a cast id and check that ClassCastException still surfaces.